ShareRunnable takes a CandleCallback as the consumer for the deferred candle fetch. The callers and the consumer classes now hand over a ListConsumer instead, so ShareRunnable no longer lines up with them. Its field, constructor and run method should use that consumer type, keeping the runnable usable by anything that accepts a Runnable.

ShareRunnable holds three longs, a consumer and a Closed, and its run method copies them into locals before doing the candle fetch. Right now the consumer field, the constructor parameter and the local in run are all typed as CandleCallback. ListConsumer is being reworked alongside this: its mode 1 constructor now takes a FloatConsumer, and its default branch casts the sink to DispatchRunnable. Those signatures probably go with the callers now passing a ListConsumer here. I retype all three places to ListConsumer together, so they stay in step with each other.

The rest of run, which passes the consumer on with closed, second and third, probably expects ListConsumer too, but I still need to check that. The header comment names the consumer type, so it changes as well. Every place that builds a ShareRunnable has to pass a ListConsumer. A test should build one with a ListConsumer and confirm that run hands it the fetched list.